The image helper class is hard to read in places. The main save method is called saveBitmap2 for no clear reason. The EXIF orientation lookup uses bare numbers such as 6, 3 and 8 and the string "Orientation", so a reader cannot tell what each case means. Several methods copy values into temporary locals only to return them at once. I want these helpers to read plainly: a sensible name for the save method, orientation cases that say what they are, and no pointless temporaries. Behaviour must stay exactly the same.

Today ImageUtils saves bitmaps through a public static method named saveBitmap2. It takes a context, bitmap, compress format, directory path, file name and quality. saveBitmapAsPng and saveBitmapAsJpg both call it with quality 100. The "2" suffix suggests there is a first version somewhere, which there is not. It only makes callers wonder which one to use. I'll rename it to saveBitmap and update the two internal callers. Other classes in the project may call saveBitmap2 directly, so I still need to search for them and update them too. I also need to make sure no existing saveBitmap overload already has this exact parameter list, or the rename won't compile.

The degree lookup builds an ExifInterface, reads getAttributeInt("Orientation", 1), and switches on the literals 6, 3 and 8, mapping them to 90, 180 and 270. Those literals are the EXIF orientation codes. ExifInterface already exposes them as TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with the same values. Using the constants makes each case self-describing without changing a single branch. They are compile-time int constants, so they are legal as switch labels. I won't add the mirrored or transposed orientations. They still fall through and leave degree at whatever it started with, same as now. Handling them would change behaviour, and this task is readability only.

The width-scaling method copies width into targetWidth and then uses targetWidth twice: once in the equality check that returns origin unchanged, and once in the scale factor. I'll use width directly. The existing comments still hold. The float cast keeps the division from truncating to zero, and the early return still hands back the same instance, so callers must not recycle origin in that case. The method and the rotate method both store the createBitmap result in newBM and return it on the next line. I'll return the call directly. The view-capture method reads getWidth and getHeight into tw and th only to pass them to createBitmap. Inlining them keeps the comment about layout, 0 sizes and memory cost next to the call it describes.

I considered going further in this file, for example adding a quality overload or merging the PNG and JPG wrappers. That would change the public surface beyond one rename, and the aim is that callers see no difference. The rename is the only signature change. Everything else is local to method bodies.

The same naming pass applies elsewhere. In TipsDialog the constructor parameter drawableRes is a Drawable, not a resource id, so I'll call it drawable in the constructor, the companion show function and initViews. Kotlin callers passing it by name would need updating, though they probably pass it by position. In ResponseInterceptor the locals realData and validateStr hold the locally computed sign and the objKey value from the response. I'll name them expectedSign and receivedSign. The comparison and its outcome stay identical.

For tests, the orientation lookup should still return 90, 180 and 270 for files tagged rotate-90, rotate-180 and rotate-270, and 0 or the default for a normal file. The scaling method should return the very same instance when the widths match, and a proportionally scaled bitmap otherwise. The 1080x1920 to 540 case, giving 540x960, is a good check. saveBitmapAsPng and saveBitmapAsJpg should still write to the given directory and return a path. A full build catches any caller still using saveBitmap2.